The customer-editing test covers the name and source fields, but not the household details screen reached from the edit form. Editing a customer and entering a family description there should save it to that customer's record. Today nothing checks this, and opening that screen for a customer whose room area is an empty string may crash.

The test edits a customer. It types the name, picks a source, saves, and then checks that cname, csource and toplfoor come back on the client record. It never opens the household details screen, AddLyricsActivity, from the add_baimiao button, so the family field goes unchecked. I want the test to open that screen, type "三口之家" into ed_home, confirm with tv_my_pitch, hand the result back to the edit form and save. Then it should assert that the record's family equals "三口之家", alongside the existing three values.

Opening that screen runs AddLyricsActivity's setup. That code only checks getRoomarea() against null before calling Integer.parseInt. A stored empty string probably makes it throw, so the guard must also skip "". When it is skipped, area stays at its default of 1. The test should pin down that the family value survives the round trip and that the edit still toasts "编辑成功".